The pay-at-restaurant service interface only knows how to read the payment status page. The new pay-at-restaurant cart cannot load its cart page, place the bill's payment, or poll that payment's status, because none of those server calls exist on the interface. Add them, so the cart's repository and payment helper can make these calls through the same service the status page already uses.

Today ZomatoPayV2Api declares only the status page read. It either GETs the url named by the opening action with params in the query, or POSTs with them as a JSON body, and it sends an Accept-Language header. The cart needs three more calls, all POSTs with params as the JSON body: zomato_pay/v2/cart, zomato_pay/v2/make_payment and zomato_pay/v2/payment_status. The cart's API client wraps this interface and also acts as the PaymentDataSender for the payment helper. I am keeping these calls on the existing interface rather than writing a separate cart interface like the donation cart's. That way the cart and the status page share one Retrofit service. The endpoints also have fixed paths, so @Url doesn't fit them.

For the return types, make_payment returns the shared ZomatoPayPlaceOrderResponse, which the client passes back as the PlaceOrderResult. The cart returns ZomatoPayV2CartPageData, and status polling returns ZomatoPayV2PaymentStatusResponse. The status call takes Map<String, String?> because the sender's payload has nullable values that get stringified. I'm leaving the language header off these calls. The interface's doc comment needs updating to describe the new calls. A test should check that each call POSTs to its own path with a JSON body.